The live player's channel list stops building because its channel option-menu callback no longer matches the channel event listener it implements. Adding to a playlist, toggling a favourite and deleting a channel from the menu should update the list and the favourite icon as before.

Today the callback forwards onListChanged to adapter.listener.onListChanged(), the default no-op on ChannelListListener. onFavoriteChanged sets the holder's favourite icon. onItemRemoved copies adapter.list, removes the model and calls adapter.updateList. onDismissed does nothing. Its overrides must carry the names ChannelEventListener declares: onPlaylistChanged, onFavouriteChanged, onDeleted and onChannelUpdated. I keep each body unchanged and only rename the overrides. I don't rename the interface back, because its other implementers and callers probably use these names. The forward to the adapter's listener keeps calling onListChanged, since ChannelListListener still has that name.

onChannelUpdated keeps the empty body that onDismissed had. It is worth checking whether an update event should also refresh the row. Deletion removes the model through StreamDataModel.equals, so only the first entry that compares equal is dropped. A test should fire each listener event at the callback and check three things. A playlist change reaches adapter.listener.onListChanged, the favourite flag sets the icon state, and a delete leaves the adapter list without that channel.